The private text field style in GameAssets is called inputStyleCache, but it is not a cache of anything. It is the in-game input style, built from the in-game atlas's inputBackground region. The name misleads anyone reading the asset loading code, especially since getInputStyle returns this field and getInputStyleAlt returns the field actually named inputStyle. I'd like the field renamed so it says what it holds: the in-game input style. The public getters, the style's contents and load behaviour should stay exactly as they are, so no callers are affected.

Right now GameAssets holds two TextFieldStyle fields. inputStyle is the common-atlas style, with a nine-patch background according to the comment. inputStyleCache is built in its own block after InGameRegions has loaded. It gets a TextureRegionDrawable over InGameRegions.getInstance().inputBackground, font18Semibold, gray font color and a nine-patch cursor from commonAtlas. getInputStyle returns inputStyleCache and getInputStyleAlt returns inputStyle. The "Cache" suffix suggests a memoized copy of inputStyle, which is wrong: it is a separately built in-game style. The javadoc already admits the getter names don't match the field names.

A rename is the smallest fix. The field is private, so the only references are inside this class: the declaration, the construction block, the getter, and two comments that name it. Those comments are the ordering note before InGameRegions.load and the javadoc on getInputStyle. All of them need the new name, inGameInputStyle, so the ordering warning still points at the right field. I'm deliberately not renaming getInputStyle or getInputStyleAlt to match. They are public, and callers elsewhere probably depend on them. Swapping or renaming them would be a behavioural change that needs its own review. The javadoc keeps explaining the mismatch.

Nothing functional changes. Construction order, background, font, color and cursor all stay as they are. A regression check only needs to confirm that getInputStyle still returns the style whose background wraps InGameRegions' inputBackground, and that getInputStyleAlt still returns the common-atlas style. It's worth a quick project search for reflection or string references to "inputStyleCache", though that is unlikely for a private field.